The cooling device list breaks whenever the server response is not perfectly regular. If a device omits one of the six status types (on/off, set temperature, current temperature, max, min, float), later rows show another device's values or the screen crashes. If the response cannot be parsed, the screen goes blank with no explanation. Each device's row should show only its own status values, with any missing type left blank. A malformed response should tell the user there is a network problem, as a null response already does, instead of leaving them at an empty screen.

The response handler for `coolingCallListCode` clears `coolingContainer` and walks the JSON array. It keeps nine parallel lists: item keys, device remarks and six status lists, `onOffStatuses`, `settingTemps`, `currentTemps`, `settingMaxs`, `settingMins` and `floatValues`. Index j in each list is meant to describe the same row. Each array element carries a `Status_Type` and a `Status`. Both branches of the loop currently `add` the status to whichever list matches the type. One branch appends a new key built from `Group_Id` and `Sub_Id`, plus a remark. The other is for a key that already has a row.

That append-only approach is the fault. A status list grows only when its type arrives, so its length and order follow the order of the records, not the rows. As the existing comment says, the lists line up only when every device sends each of the six types exactly once. One missing type shifts every later value in that list onto the wrong device. The list also ends up shorter than `itemKeys`, so building the rows can probably go out of bounds. A duplicate type does the opposite and pushes values forward.

I want the row index to decide where each status lands, not arrival order. When the first branch creates a new row, I'll put an empty string into all six status lists, so every list stays exactly as long as `itemKeys`. I take `row` as `itemKeys.size() - 1` and `set` the value for this record's type at that position. In the other branch I find the row with `itemKeys.indexOf` on the same `Group_Id_Sub_Id` key and `set` there. A type the device never sends stays "". A repeated type overwrites rather than shifting anything. I also considered keying everything by a map from key to a status object. That means rewriting the row-building code further down, which reads these lists by index. Keeping the lists and fixing the indexing leaves that consumer untouched.

The risky edge is `indexOf` returning -1 in the second branch. `set(-1, …)` throws `IndexOutOfBoundsException`, which the `JSONException` catch won't handle. The branch condition above this block is probably a check that the key is already present. I still need to confirm that it uses exactly the same `Group_Id` + "_" + `Sub_Id` key, so the lookup always succeeds. The old comment also mentions a group-wide row adding "" to every status list. I need to check that path keeps every list at the length of `itemKeys`, or the padding on new rows won't be enough. An unknown `Status_Type` sets nothing, so a new row's six entries stay blank, which is fine.

The second problem is the empty `catch (JSONException e)`. Since the container is cleared before parsing, a parse error leaves a blank screen and no feedback. The `data == null` path already shows a `MessageDialog` with `StringRes.noticeTitle`, `StringRes.networkErrorMessage` and `backClickListener`, guarded by `dialog == null`. I'll do the same in the catch, guard included, so a second failure doesn't stack dialogs. I'll update the comment at the top of the try and the parallel-lists comment to describe the new behaviour.

For tests, I'd feed a response where one device lacks `SettingMax` and another sends only `OnOffStatus`. The check is that all six lists match `itemKeys` in length, each value sits at its own device's index, and the missing ones are "". A second case sends types in a mixed order across devices and checks the alignment still holds. A third sends malformed JSON and expects an empty container plus the network error dialog, shown only once across two failures.